The numpad binding cannot be used by the screens that need it. The settings dialog and the keypad listeners refer to the keypad keys, the hours, minutes and seconds texts, the labels, cancel and done by descriptive names that the binding does not provide. The binding also lacks the usual view-binding entry points: binding an already inflated view, inflating without a parent, inflating with an attach flag, and returning its root. The binding should expose those names and entry points, so the numpad screen builds and works like every other bound layout.

Today the binding holds the root LinearLayout and a set of generically named children: key0Text to key9Text, keyClearText, keyDeleteText, keyEnterText, keyHashText, keyStarText, displayContainer, displayLabel1 to displayLabel6 and displayText. The only way in is inflate(inflater, parent). It inflates the layout and then looks up each required child in turn through ViewBindings.a(id, rootView), a helper whose name is unclear. There is no getRoot() override, no bind(View), no inflate(inflater) and no three-argument inflate. Code that expects a standard view binding therefore has nothing to call, and the names it reads, such as buttonZero, hoursText or doneButton, do not exist.

The generic names also hide what each view is. The key labelled 0 is key1Text, so the digits run one off: key1Text is zero, key2Text is one, and so on up to key9Text as eight, while key0Text is nine. The three value texts for hours, minutes and seconds are keyDeleteText, keyClearText and keyEnterText, in that order. displayLabel1 to displayLabel3 label the digits, displayLabel4 is the title, displayLabel5 the subtitle, displayText cancels and displayLabel6 confirms. keyHashText resets, keyStarText deletes, and displayContainer is the empty key. I plan to write this mapping into a comment beside the new fields, because nobody can guess it from the names.

I could rename the existing fields, but any code that already reads key0Text or displayLabel6 would break. I could also rewrite every caller to use the generic names, but that touches several screens and spreads the off-by-one digit mapping through all of them. Instead I add final aliases that the constructor assigns from the parameters it already receives. Each alias points at the same view object, so listeners set through one name show up under the other. hoursText and digitOneText both refer to keyDeleteText, and the same doubling holds for minutes and seconds. rootView aliases rootLayout, and getRoot() returns rootLayout.

For the entry points, bind(View) takes over the existing child lookups unchanged except for the call, which becomes ViewBindings.findChildViewById(rootView, id), with the view first and the id second. The lookup order and the checks on the three LinearLayouts and the extra RelativeLayout that are never kept stay as they are. The three-argument inflate always inflates with attachToParent false and adds the view to the parent itself afterwards when the flag is set. The two-argument and one-argument inflate overloads delegate with false, so existing callers behave as before. One edge case: passing true with a null parent fails at addView. I leave that to the caller, as the other bindings do. The rootView field shares its name with bind's parameter, but bind is static, so the two never clash.

The dialog-vibrate, splash and timer bindings appear to need the same aliases and entry points. I still need to look through the remaining bindings and their callers to confirm that every name the listeners read now exists and has the expected type. For example, emptyKey must be a RelativeLayout, rootView a LinearLayout, and every other alias here is a TextView.

A test should inflate the layout, or bind a hand-built hierarchy with the right ids, and assert identity. buttonZero should be the same object as key1Text and buttonNine the same as key0Text. hoursText should equal keyDeleteText and digitOneText, doneButton should equal displayLabel6, cancelText should equal displayText, and getRoot() should equal rootLayout. It should also check that inflating with attachToParent true adds the root to the parent, and that binding a view missing a required child still fails rather than returning a partial binding.